The linked services list adapter is out of step with its row view holder and its presenter, so it no longer builds. The adapter needs to line up with them again, with no change in behaviour. Each row should still show its formatted service number, and its remove button should still remove that row's number. Until this is fixed, the screen and the rest of the app are blocked.

Right now `onCreateViewHolder` inflates `R.layout.item_linked_service` with `LayoutInflater` and hands the raw `View` to `LinkedServiceViewHolder`. `onBindViewHolder` writes to `holder.tvServiceNumber` and sets a listener on `holder.btnRemove`, and the click path calls `presenter.removeLinkedService`. The holder now probably takes the generated view binding for that row layout and exposes the views as `number` and `removeButton`. The presenter's method is probably now `removeServices`. The same kind of renaming shows up elsewhere in the project, for example holder fields, `DateUtils` and `getBillsConfig`. So I'm updating call sites rather than adding a compatibility layer on the holder. That layer would just keep two names alive.

The binding class name is fixed by the layout name, so I use `ItemLinkedServiceBinding.inflate` with the same `parent` and `attachToRoot` false. RecyclerView still attaches the row itself. The null check on `serviceNumber` stays as it is. The click listener keeps capturing the row's number rather than its position, so removal still targets the right entry after the list shifts. I still need to check whether the `R` import is used anywhere else in the file.

A test should bind a row and check that the text is `StringFormatter.formatServiceNumber(serviceNumber)`. It should then click the remove button and verify that `presenter.removeServices` gets that exact number.